When several threads request the message DAO at the same moment on first use, more than one Room database instance can be built for the same messages.db file. Only a single shared database instance should ever be created, whatever the concurrency.

Right now getDao checks whether instance is null and then enters synchronized(MessageDatabase::class), where it builds the Room database unconditionally. Two threads can both see null before either takes the lock. The first builds and assigns, and the second then builds again and overwrites it. The result is two open RoomDatabase objects on messages.db, and callers may hold DAOs from different ones. The field is also not @Volatile, so one thread may not see another's assignment promptly.

I'll use double-checked locking: mark instance @Volatile and check for null again inside the lock before building. That keeps the cheap unlocked read on the common path. Synchronizing the whole method would also work but adds contention on every call. The existing comment says a failed build leaves instance null so a later call retries it. That still holds, since an assignment happens only after build returns. Whatever follows the lock to return the DAO probably still needs a look. A test should call getDao from many threads at once and assert that the builder runs exactly once, or that every returned DAO comes from the same database.